When an ad page is destroyed, the ad helper class destroys the native render item but keeps its static references to that item, the feed ad, the activity, and the page's view group and view. This holds a dead page in memory. It should drop all of them on teardown. A newer page's ad must stay untouched.

Right now initOnDestroy calls bdAdvanceNativeRenderItem.destroy() only when the item is non-null and the static context is the activity being destroyed. Apart from that destroy call, nothing is cleared. The static fields bdAdvanceNativeRenderItem, bdAdvanceFeedAd, context, group and view keep pointing at the finished activity and its views, so the page probably can't be garbage-collected until the next ad load overwrites them. A later initOnDestroy from the same activity could also call destroy() a second time on an item that is already released.

I'll keep the ownership check as the outer guard, context == activity. Inside it, I'll destroy the item if there is one and then null out all five fields. Clearing outside the guard would be wrong: a page destroyed after a newer one has opened would wipe out the newer page's ad. I'll also update the doc comment. Reward video objects stay untouched. A test should check three things: destroying the owning activity clears every field, destroying a different activity leaves them as they are, and calling it twice does not destroy the item again.